The Robolectric tests each repeat the same four-line setup: fetch the App, set a fixed ANDROID_ID, point the backend property at the stub server, and register the "general" site. Editing that setup means touching every test file. One shared way to do it is wanted, so the tests stay consistent.

In UpdateTest, and in MainScreenTest, PushTest, the WebView tests and others, each test or setUp gets the App from ApplicationProvider. It writes "device-1" into Settings.Secure.ANDROID_ID, sets BackendSetting.PROPERTY on the Koin GlobalContext to server.url, and appends a StubServer.Site for "general-app-token" pointing at https://site3.example. The copies match exactly. Any change to the stub site or the device id has to be repeated everywhere, and one file could easily drift.

The shared test helpers already hold resetStart, so I'll put a small function there that takes the StubServer, does those four steps and returns the App. Callers like UpdateTest and PushTest still use the app afterwards, so returning it keeps their code short. I'm not moving it into a base class, because the tests have different shapes, some with @Before and some inline. A top-level function fits every one of them. The order of the steps stays the same, and the Koin context still has to be running when the helper is called. The imports in each test that only the old inline setup used can probably be cleaned up later. The existing tests passing unchanged is the real check.